When the card form is submitted with a blank or non-numeric expiry month, expiry year or CVV, the purchase handler throws NumberFormatException. Invalid input should make the submission quietly do nothing, with no crash and no card details passed on.

Inside PurchaseTask, the submit handler takes holderName and cardNumber from MutableState values as strings. It then converts the three field values for expiryMonth, expiryYear and cvv with String.toInt. An empty string, or any non-digit character other than a leading sign, makes toInt throw NumberFormatException. The existing comment even says so: onSubmit is not reached, but the exception also escapes the handler. The intent is already that invalid input should not be submitted. The bug is that the rejection happens by exception.

I will switch each parse to toIntOrNull and return early on null. onSubmit then still never gets a CardPaymentDetails built from bad data, and nothing is thrown. I will reword the comment to match. Showing validation feedback to the user would be a bigger change, and that UI belongs somewhere else.

I have not checked whether input the form already handles gives different values under toIntOrNull than under toInt. Range checks on month or CVV length stay as they are. Tests should check that blank, letters, or any single bad field leaves onSubmit uncalled and raises no exception, and that valid digits still produce the same CardPaymentDetails.